When a user sends feedback with several photos, the uploaded-photo counter is bumped from the OSS SDK's callback thread while the main thread reads it. Concurrent uploads can lose increments, so the feedback may never be sent. Counting should be reliable, so every upload is counted exactly once.

Right now onSuccess runs on an OSS SDK thread and does count++ there. It then sends an empty message 1001. The handler reads count on the main thread and compares it with upRecordPhotos.size() before joining the service urls and sending. count++ is not atomic, so two photos finishing at the same moment can lose an increment. Then count never reaches the size and the feedback is never sent. The unsynchronized read on the main thread may also see a stale value.

I could make count an AtomicInteger or synchronize, but the code already hops to the main thread for the completion check. It is simpler to move the increment there too. Message 1001 carries arg1 of 1, and the handler adds msg.arg1 to count, so every read and write happens on one thread. The setServiceUrl and setUploadOss calls still run on the SDK thread, and I should probably look at whether those need the same treatment. A test should upload several photos and check that the feedback is sent exactly once, after the last upload.